PeopleList builds its LazyColumn against short, unclear package names for Unit, Function1 and Intrinsics, such as k9, y9 and z9. Other files are moving to the real kotlin and kotlin.jvm types. This file should reference the same standard Kotlin types so everything agrees and stays readable.

PeopleList implements Function1 and invokes with an IntervalScope receiver. Today it imports Unit from k9, Function1 from y9 and Intrinsics from z9, and its @Override comment points at y9.Function1. These names are unclear and don't match the standard Kotlin runtime types. Other classes in the project, such as FrostDrawer and WatchListContent, are being pointed at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this file stays on y9.Function1, it may no longer fit callers that expect the kotlin.jvm.functions type.

I'm swapping those three imports and updating the override comment to match. The invoke body, the checkNotNullParameter call on "$this$LazyColumn" and the section-building logic stay the same. Imports like d1.ComposableLambda, m1.FocusRequester and v0.MutableIntState remain for now; they still need a look later. A compile of the module is the main check. A test should confirm the LazyColumn still gets its people, "who" and "both" sections.